The activity's context-available listener is written against opaque, single-letter interface and method names, and it casts to a component type whose name is unclear. Reading or maintaining it means guessing what it does. It should use the real AndroidX listener contract and the activity's actual injector entry point.

Today ActivityResultListener implements an interface called e.b_2. It overrides a method a that takes a c.n_2 source. Once, guarded by the activity's injected flag, it calls generatedComponent() on MainActivity and casts the result to MainActivityInjector. None of those names says what it is. The listener is the kind MainActivity registers in its init block through addOnContextAvailableListener, so its contract is the AndroidX OnContextAvailableListener, and the callback receives an android.content.Context. I'll implement that interface and its onContextAvailable method directly. MainActivity already exposes its component through a(), which delegates to componentManager().a(), so I'll cast that to ActivityInjector instead of calling generatedComponent().

The once-only guard has to stay so repeated callbacks don't inject twice. Because the Java listener reads and writes injected as a field, the Kotlin property needs @JvmField. MainActivity's init should register this class rather than Q2.n_2. ActivityInjector must exist with the matching shape; that still needs a check. A test should pin down that after two onContextAvailable calls, injected is true and the component is fetched only once.